The history list in HistoryActivity is held as a raw ArrayList, so every read needs a cast to NamePair, and the adapter and the browser test repeat that cast. The list should be typed so that items come out as NamePair directly and the compiler checks what goes in.

Right now `history` in HistoryActivity is declared as a raw `ArrayList`, even though it is built with a diamond. Because of that, the swipe handler in `onSwiped` has to cast `history.get(position)` to `NamePair`. The raw type also spreads. HistoryAdapter's constructor takes a raw `List`, and the browser test casts `history.history.get(0)` before reading `.value`. Nothing stops a non-NamePair object from landing in the list, and the compiler can't warn about it.

I'll declare the field as `ArrayList<NamePair>`, drop the cast in `onSwiped`, and change the adapter constructor to take `List<NamePair>`. The adapter's `items` field probably needs the same typing, and that still needs a look. In the test, the cast goes away, and so does the now-unused `NamePair` import. Other places that fill `history` should be checked to make sure they add NamePair values. Runtime behaviour doesn't change: the remove-then-`notifyItemRemoved` order stays as it is. The existing test reading `value` from the first item, once its cast is gone, is enough to pin the typing down at compile time.